Analytics calls are inconsistent across the app. Billing code logs its events through an injected analytics helper with one method name. Screens, dialogs and services call the helper globally with different method names, and one screen logs through a separate screen-logging call. This makes it hard to tell whether every event goes through the same path, and easy for a new call site to pick the wrong method. I want one event-logging method name used everywhere, with billing events recorded under exactly the names they have today.

In the billing data source, every analytics call goes through the injected `analyticsHelper` using `log(...)`. That covers the purchases-updated listener and its coroutine emit, the connection start, finish and disconnect callbacks, `acknowledgePurchases` and its per-purchase acknowledge callback, and the start, failure and result points of `launchSubscriptionFlow`. The rest of the app calls `AnalyticsHelper` statically through `logEvent`, `logScreen` and `logFirebaseEvent`. So two access styles use different verbs for what is probably the same operation.

The helper is being reshaped so that it is reached through one shared instance. It will expose `logEvent` as the single name for plain events. Once that happens, the instance `log` method that billing relies on no longer fits the API. Keeping `log` as an alias would be the smallest edit, but it would leave two names for one action, and that is the inconsistency I want to remove. I'd rather rename every billing call site to `logEvent`. This file then reads the same as the fragments, dialogs and the offline service. Those files move to `AnalyticsHelper.INSTANCE.logEvent(...)` at the same time, and `logFirebaseEvent` call sites go through the same instance.

The event strings themselves must not change. Dashboards presumably key on names such as `billing_start_connection_finished_<code>`, `billing_acknowledge_purchases_<code>` and `billing_initiate_subscription_<planType>`. Those have dynamic suffixes built from response codes and the plan type, and I'll keep the interpolation exactly as it is. I still need to confirm that `logEvent` does what `log` used to do, for example that it records the event through the same backend and with no extra parameters. Otherwise this rename would quietly change what gets recorded.

A few call sites need a closer look. The emit log runs inside `scope.launch` and the acknowledge log runs inside a Billing callback, so the helper has to be callable off the main thread, as it was before. In `launchSubscriptionFlow` the failure event is logged just before `throw Exception()`, and that order has to stay. Elsewhere, RecordTabsFragment3 moves from `logScreen` to `logEvent`. That changes its semantics from a screen view to a plain event, which is worth flagging to whoever owns the reports.

Beyond the files shown, anything still calling `log` on an injected helper or calling static `logEvent`/`logScreen` has to move over, or the build breaks. It is probably worth a project-wide search. The helper's injection binding should probably provide the same shared instance, so that injected and global callers don't end up with separate state.

Tests should use a fake or mock helper and assert the exact strings passed to `logEvent`. `launchSubscriptionFlow` with no cached product details should record `billing_initiate_subscription_fail_<planType>` and then throw. A successful connection setup should record the finished event with its response code. `acknowledgePurchases` should record its entry event before it checks the connection. A check that `log` is never called would also catch leftovers.